The repository's paged query and the method below it mishandle bad parameter values. When one of the String parameters cannot be converted to the declared type of its query parameter, the error is only printed as a stack trace and the value is left unbound. The query then runs anyway and the caller gets a result, or a confusing downstream failure, with no sign of what went wrong. Also, the paged method's private EntityManager is not closed if anything throws before the results come back. A conversion failure should fail the call as an SQLException, and the EntityManager should always be released.

In executeJPQL, I open a fresh EntityManager from the factory, build the query, set the first row and the page size, and convert each String in params to the declared type of parameter i+1 with CST31250DataTypeConverter. When convert throws DataTypeConversionException, the catch prints the stack trace and moves on, so that parameter stays unbound. pageEm.close() runs only after getResultList returns normally. So an exception from createQuery, getParameter, the String cast or getResultList leaves the manager open. The method a little further down has the same print-and-continue catch in its String branch.

The method already declares SQLException, so I rethrow the conversion failure as new SQLException(e.getMessage(), e) and keep the cause. I do the same in the second method's catch. That method presumably declares SQLException too, which I still need to check. To release the manager, I wrap everything after createEntityManager in try/finally and close pageEm in the finally block. Closing it in the catch block as well would not cover the other failure points. I leave the non-String branch of the second method alone. The first method still casts every element to String, so a non-String value there still fails with a ClassCastException, and the finally block now closes the manager in that case too.

Callers that counted on the query running with a missing binding now get an SQLException, so their handling probably needs a look. Tests should cover three things. An unconvertible value, such as a non-numeric string for a numeric parameter, raises SQLException with the conversion exception as its cause. A valid set of params still returns the requested page. The EntityManager is closed after both outcomes.